The chat list view holder reads the small avatar through a `smallAvatar` property on `HubConversation`. That no longer compiles, because the conversation type now exposes the small avatar through a getter method. Chat rows and search-result rows must keep showing the conversation's small avatar as before.

In ChatViewHolder2 there are two places that set the avatar image. One is bindChat, for a conversation row. The other is the message binding path that uses message.conversation when it is non-null. Both pass chat.smallAvatar to avatar?.setAvatarImage along with the chat. HubConversation has probably been reworked so the small avatar is computed or resolved by a function, getSmallAvatar(), instead of being a Kotlin-visible property. So the property access here breaks. The fix is to call chat.getSmallAvatar() at both sites and leave the null-safe avatar call, the display name, and the senderName fallback as they are.

I keep it a direct call rather than adding a local extension property to restore the old syntax. Another property alias would hide that the value may now be computed. Other callers of smallAvatar elsewhere in the project probably need the same update and still need a look. A test should check that both binding paths pass the conversation's small avatar to setAvatarImage.